The closed-positions repository contract does not fit the data layer under it. It returns flows of summary and position wrappers, accepts instrument IDs as strings, and pairs each real-time summary with a separate flag. The provider underneath returns domain filter options, position lists, a summary, and an update stream, with integer instrument IDs. The repository interface should expose the same domain results and ID types, so it can be wired up and used without glue code.

Right now IClosedPositionsRepository declares fetchPositions as a nullable Flow of ClosedPositionsSummaryData, with a comment explaining that the implementation narrows it to non-null. fetchPositionsPage returns a nullable Flow of ClosedPositions. fetchAllPositions returns a Flow of summary data. observePositions returns pairs of summary and InRealTime. Every instrument filter is a Set<String>. The data provider is being reshaped into getFilters, getClosedPositions, getSummary and subscribeUpdates. These return ClosedPositionsFiltersOptions, List<ClosedPosition>, Summary and Flow<ClosedPositionsUpdate>, and take Set<Int> for both instruments and sources. A repository that only passes calls through cannot return flows where the provider gives plain values, and it cannot forward string IDs. I make the interface mirror the provider exactly. The one-shot calls stay suspend and return plain domain values. Only observePositions keeps a Flow. The nullability note goes, because nothing is nullable anymore. I keep the method names fetchPositions, fetchPositionsPage, fetchAllPositions and observePositions rather than renaming them after the provider, so fewer callers break. The implementation's doc comment already admits that fetchPositions returns a count summary rather than positions.

ClosedPositionsRepository has to match the interface. It also becomes internal with @Inject. Callers such as the temporary-filters use case probably still pass string IDs or unwrap flows, and they need a look. A test should check that each repository method forwards its arguments unchanged to the matching provider call and returns the provider's result as is. That includes the empty-set case for instruments and sources.